The audio player screen has three problems. Sharing a track with no title shares the bare "listening to" phrase, not the app name. A stream whose metadata lookup comes back empty is not remembered as failed. Stopping the screen while the service connection is still pending leaves it bound.

In the share handler, buildNowPlayingText probably never returns an empty string. When it knows nothing it probably returns R.string.listening_to formatted with an empty argument, so the length() == 0 fallback to the app name never fires. I'll compare the text with getString(R.string.listening_to, "") instead. That catches exactly that case, and I don't need to rework the builder. In the track-info onPostExecute, an empty result is passed on without being recorded. I'll set lastBadHtml to audioItem.uri when the result is the StreamMetadata.empty() instance. That is an identity check, so it relies on empty() returning a shared instance, which needs a look. I'm using the captured audioItem, not the callback's item parameter.

When the screen stops, it unbinds only if serviceBound is true. If serviceStarted is set but the connection hasn't arrived yet, neither flag is reset, so the next onStart probably won't bind again. I'll also unbind when serviceStarted is true. The sibling activities need the same three fixes with their own names. Tests should cover the untitled share text, the empty-metadata URI being recorded, and unbinding during a pending bind.